The test for the 2008 and 2009 pension contributions' dialog checks only that a typed row, with an amount of 3000, survives saving and reopening. It does not check that the contributions' total is carried along. A broken or unsaved total could slip through unnoticed, so the test should pin it down as well.

Right now pensionAndInterruptionRowsAreKept types a row into the pension table and a row into the work interruptions table for each year. It then saves, closes and reopens the file through ReturnJobsTest.saveCloseAndReopen, and asserts on K3_VorsorgeBetragM.0 and F41_ArbeitsunterbrGrund.0. The total field K3_BS3MTOT02 is probably computed from the table rows. Nothing asserts that it holds the right value after a round trip, so a regression in the total's calculation or persistence would pass.

I'll add one assertion on the reopened document that K3_BS3MTOT02 is 3000. That matches the single row's amount. Like the row check, it goes through Number.intValue, so the exact numeric type doesn't matter. I'm passing year as the message so a failure names the year. I'll also widen the Javadoc to mention the total. No production code changes with this.